In the stock list adapter, a couple of spots carry needless clutter: the total-vehicle text is built by prefixing an empty string to an already-converted number, and the battery-list loop copies its index into a throwaway variable. Tidy these so the code reads plainly, with no change in behaviour.

When the entered amount exceeds the item's available stock, the adapter shows a toast, resets the fields to getCan_num(), and sets tv_total_vehicle to "" concatenated with String.valueOf(db_car_num+db_can_num). The empty-string prefix adds nothing, because String.valueOf already returns a String, so the text displayed is identical without it. Further down, the loop over batteryList assigns i to a local j and then indexes with j. That alias is never changed inside the body, so it only makes the reader wonder whether it matters.

I am keeping String.valueOf rather than switching to bare concatenation, because it states the int-to-string conversion explicitly, and setText needs a CharSequence, not an int resource id. Indexing with i directly keeps the matching and setCount(count) logic exactly as it is, including that it runs for every matching id. Nothing else needs to change. A check only needs to confirm that the total text and the battery counts come out the same as before.